LogController exposes its log, alt-log, logcat, sheet-open and sheet-height streams as raw LiveData. Observers get no compile-time element type, so they have to cast and the compiler cannot catch a mismatch. Give each public stream the type it actually carries.

Today logs, altLogs and logcatLive are declared as plain LiveData, and so are sheetOpenLive and sheetHeightLive. Each is backed by a raw MutableLiveData. Any observer elsewhere receives Object and has to cast. From the names I take the three log streams to carry Event<String>, the open flag to be a Boolean, and the height to be an Integer. The height seed of 0 fits Integer. I type only the public views as LiveData<Event<String>>, LiveData<Boolean> and LiveData<Integer>. The private MutableLiveData fields stay raw, which is the smallest step. Assigning a raw type to a parameterized one compiles with an unchecked warning. Other view models are being tightened the same way.

Callers that cast now still need a look, because those casts become redundant. I also need to check that every setValue/postValue on the private fields really posts Event<String>, Boolean or Integer, since the raw backing fields keep the compiler from checking that. A test should observe each stream and assert the value's type, including the initial 0 for height.